When the connection test screen stops the video metrics worker, onStopped cancels timeouts and lets doWork return, but the worker's executor threads keep running. Each run leaves stray threads behind. Stopping the worker should end all of its threads, and a test should prove this.

Today onStopped in CollectVideoMetricsWorker cancels the pending timeouts and stops playback. It then counts the latch down so doWork returns. It never touches pollExecutor, abortExecutor, timeoutExecutor or spareExecutor, so their scheduler threads outlive the worker. My fix is to call shutdown on all four right after the latch is released. I use shutdown rather than shutdownNow because the timeouts are already cancelled and there is nothing left worth interrupting. Tasks that are already running are probably short, though I still need to check that none of them resubmit work after shutdown, since that would throw a rejection. I also need to confirm that onStopped is called at most once per worker, or that calling shutdown twice does no harm. The javadoc should say that onStopped now ends the threads.

In the test I record schedulerThreads() before creating the worker. I run the video flow as before, then call worker.onStopped(true) the same way the screen does. I then await up to 5000 ms until the count is back to the baseline or lower. I also correct a stray invisible sequence in the "embed%2F" alternative of the videoId pattern.